The fragments and view models refer to the click and messenger callback type as `Action`. That name is vague and easily confused with other "Action" types. We want the callback type named clearly for the data-binding commands and messenger registrations across the app. Where a well-known utility library already covers a helper, such as toasts, we want to use it instead of the local copy, so behaviour stays consistent everywhere.

Today this fragment registers for "messenger_finish_tuya_wifi_connect_fragment" on `MessengerBus` with an anonymous `Action` whose `call()` closes the page. It also shows toasts through a local `unnamed.ToastUtils`. The same `Action` callback is used by `BindingCommand`, `ClickCommand` and the `Messenger` registrations in other fragments and view models. So renaming it to `BindingAction` is a project-wide sweep, not a local edit: every import and every anonymous `new Action()` must switch together, or the build breaks. The `call()` signature stays the same, so the anonymous class bodies need no edits.

In this fragment I am also switching the toast import to `com.blankj.utilcode.util.ToastUtils`. Other files get the same treatment for `StringUtils` and for `HexUtils.dp2px`, which becomes `ConvertUtils`. I still need to check that each call site here uses a static method the blankj class actually has, with matching arguments. A compile plus a quick check that the finish message still closes the Tuya Wi-Fi page should cover it.